The Battewill art classes, LimitArt among them, are full of redundant casts on registry lookups. Examples are `(ManasSkill) VExtraSkills.MYSTIC_AURA.get()` and `(MobEffect) VirtuosoMobEffects.LIMIT.get()`. The `.get()` calls already return those types, so the casts only add noise and hide the real logic. Strip them from these skill classes so the code is easier to read and maintain, with no change in behaviour.

In LimitArt, `meetEPRequirement` and `onLearnSkill` cast `VExtraSkills.MYSTIC_AURA.get()` to `ManasSkill` before passing it to `SkillUtils.isSkillMastered`. Right next to those calls, `UtilityArts.DIAMOND_PATH.get()` and `SpiritualMagics.SPACE.get()` are passed with no cast. That tells me the registry suppliers already produce a type the method accepts, so the cast on MYSTIC_AURA is redundant. The same applies to `(MobEffect) VirtuosoMobEffects.LIMIT.get()` inside the `MobEffectInstance` constructor. I still want the compiler to confirm that MYSTIC_AURA's and LIMIT's registry objects are typed as `ManasSkill` and `MobEffect` (or subtypes) and not something wider. I want the same check for Tensura's TRUE_BLINDNESS, SHADOW_BIND, PRESENCE_CONCEALMENT and SIZE in the sibling classes, and for Forge's ATTACK_RANGE.

I am removing the casts, not adding matching casts to the lines that lack them, because an upcast is a no-op and only makes the conditions harder to scan. I am doing the same cleanup in ShadeArt, MysticTrapArt, ObscureArt and the other art classes, so they all read alike. Behaviour must not change. The same checks still gate mastery: mastery is set to -1 when MYSTIC_AURA or either prerequisite is not mastered. The Limit effect is still applied for 50 ticks. If the build compiles cleanly without new warnings, that is the real test. Beyond that, an existing unlock check, and a check that the effect is applied with the same duration, are enough to show nothing shifted.